The owner-details step for signed-in users gates on the wrong field. Today someone who has filled in a business name, VAT number and phone is let through even with no address, and someone with an address but no phone is pushed back to the form. The shop's address is what we need on record, so the check should require name, VAT number and address, with phone not required for passing the check. The owner form shown at that step should collect all five fields and save each typed value into the matching field of the shop's details, never mixing up address and phone.

Right now the signed-in branch reads the stored ContactInfo and opens the "complete your owner details" path when displayName, vatNumber or phone is blank, checked through TextChecks.isBlank. The address plays no part in that decision. The requirement is the reverse for the last field: address is the one that must be present. So the third condition becomes a blank check on info.address, and phone drops out of the gate entirely. The replace-group keys in each branch stay as they are; only what decides which branch runs changes.

The form behind that gate is built in the same file. It creates five saveable text states: business name, owner name, phone, email and address. Each is seeded by InitialTextLambda with its own index, 0 to 4. I am moving the scaffold's content to OwnerFormContent, which takes its fields in the order business, owner, address, email, phone. Its confirm action builds ContactInfo from name, VAT, address, email and phone in that order, and its per-field handlers write typed text straight into the state they were given. Because every slot is a text state of the same type, handing over the states in the old order (phone third, address fifth) would compile fine and quietly save the phone number as the address. So I pass addressValue third and phoneValue fifth. I leave a short comment at the call site, since the order is not what a reader of the state declarations above would expect. The seeding stays the same: phoneValue is still seeded from phone and addressValue from address. Only the positions they are passed in change.

OwnerFormContent works with the state type xb2 and a save callback of type mf1. So the five rememberSaveable results are cast to xb2 instead of MutableValue, and onSave is cast to mf1. I still need to check that onSave's declared type actually fits mf1, so the cast cannot fail when the screen first composes. I also need to confirm that xb2 is what the confirm action reads through in3, because ConfirmAction reads its fields with getValue on in3. I could keep the old OwnerContentLambda and just flip the gate, but then the gate and the form would disagree about which field matters. With the new content, both follow the same field layout.

There are edge cases in both directions. Existing accounts that have a phone but no address will now be sent back to the owner form the next time they sign in. Accounts with an address but no phone will now get through. A whitespace-only address counts as missing only if TextChecks.isBlank treats it that way, which is probably the case but is worth a quick look.

Tests should cover both sides. On the gate: name, VAT and phone filled with a blank address leads to the form, and name, VAT and address filled with a blank phone does not. On the form: seed distinct phone and address values, edit each one, confirm, and check that ContactInfo.address and ContactInfo.phone each hold their own value and were not swapped.